The tire lookup code uses generic names that don't match the data. LookupRepository caches five sorted value sets that feed the tire selector spinners: range, width, height-to-width ratio, rim size and designation. Their accessors are called names, categories, groups, codes and descriptions. The query builder's parameters have mismatched names too. Anyone reading the controller has to work out which list feeds which spinner, and a wrong pairing would not stand out. The wanted outcome is that every layer uses the vocabulary the UI and database columns already use, with behaviour unchanged.

Today TireSelectorController fills its spinners from LookupRepository. The range spinner takes getNames, width takes getCategories, ratio takes getGroups, rim size takes getCodes and designation takes getDescriptions. This pairing is repeated many times. It appears in four listener blocks that auto-select a lone value when a list holds exactly two entries and its slot in selections is still null. It appears again where a chosen designation reloads and locks the four filters, in each per-spinner refill that passes null for that spinner's own slot, and in the initial ArrayAdapter setup. The mapping is only correct by convention. Nothing in the names ties getGroups to the ratio column or getCodes to the rim column.

The cause is the repository itself. Its fields are names, categories, groups, codes and descriptions, and loadFromDatabase takes rad, rac, rasection, racode and radesc. The body then copies each field into selectionList1 through selectionList5 before clearing and filling them from cursor columns 1, 2, 3, 5 and 6. TireTypeQuery.buildQuery adds another dialect: speedRange, size, ratio, rim, sign, with a comment explaining that size filters Width. Three files use three vocabularies for the same five values.

I'm renaming the fields to ranges, widths, ratios, rims and designations, along with the accessors and the loadFromDatabase parameters. I'm dropping the selectionList aliases so the null check and clear calls work on the fields directly. In buildQuery I'm renaming speedRange and size to range and width and fixing the comment. The sign parameter there can keep its name for now. I considered a thinner fix, such as comments in the controller or wrapper accessors with the new names. Either would leave two names for one thing, which is exactly what I'm trying to remove. A straight rename keeps the argument order, column indices, TreeSet ordering and query text the same, so no behaviour moves.

In the controller, every call site swaps mechanically to the accessor for the spinner it already feeds. The size() == 2 checks, the setSelection(1) calls, the selections indices, the "soft" tagging and the order of loadFromDatabase arguments all stay as they are. The multiline dropdown layout for designations is also untouched. The main risk is a mis-paired swap in one of the near-identical blocks. That would not fail to compile, because every accessor returns the same type. I'll check each spinner against its accessor by eye rather than trust a find-and-replace.

The remaining edge cases carry over unchanged and aren't mine to alter here. A NULL column still throws on TreeSet.add. A query with no rows still leaves every set cleared, apart from whatever the getters contribute; the tests expect a leading empty entry. Quotes in filter values are still doubled inside buildQuery. Any other callers of the old getters in the project need a search so the build doesn't break. The tests in RulesTest that call getDescriptions, getCategories, getCodes and getNames must move to the new names.

The tests should keep pinning the same values. Filtering on width "480" and rim "38" should give designations of "" and "480/70 R38 TRACTION". Range "YIELDBIB" should give widths "", "380", "480" and rims "", "46". "O'Brien" should give only the empty range entry, which also exercises the quote doubling. If those assertions hold under the new names, the rename has kept both the column mapping and the query building intact.